The audio controller that records voice messages and plays them back calls its utility, logging, toast and image-loading helpers through short, unclear names. The code is hard to read and review, and it is hard to check against the libraries' documented APIs. The local-file duration lookup also passes `MyApplication.activityNames` where a Context is expected, which does not clearly look like a Context. I want this object to call those libraries through their normal public API names and to use the app-wide application context, with no change to recording, playback or icon behaviour.

Right now `AudioController` builds its recording directory from `p_2.d()` plus "/audio/". It logs through `a_2.b`, shows errors with `ToastUtils.x`, and makes sure the recording file exists with `g_2.e`. For a local path it turns the path into a URI with `s_2.b(g_2.j(url))`. The voice icons are drawn through a chain like `b_2.t(application).f().H0(...).E0(it)`, and one state uses `.l()` instead of `.f()`. None of these names tells a reader what happens. I can't confirm that the cache path is right, or that the toast is short, without guessing.

The calls map onto the public APIs of the libraries already on the classpath. `p_2.d()` becomes `PathUtils.getInternalAppCachePath()`, and `g_2.e` becomes `FileUtils.createOrExistsFile`. `g_2.j` is `FileUtils.getFileByPath` and `s_2.b` is `UriUtils.file2Uri`. The `a_2.b` calls become `Timber.d`. `ToastUtils.x` becomes `ToastUtils.showShort`. For Glide, `b_2.t` is `Glide.with`, `H0` is `load` and `E0` is `into`. In `updateVoicePlayImage` the `.l()` on the active icon becomes `asGif()`, so the active icon animates during playback. Every other `.f()` becomes `asBitmap()`. The Chinese log and toast texts stay exactly as they are, and so do the drawable choices driven by `onSelect` and `lastState`.

The one spot that is more than a rename is `retriever.setDataSource(MyApplication.activityNames, uri)`. The name suggests a collection of activity names, not a Context. I'd rather not depend on it. `appsupport.application` is already imported and already used for every Glide call here, so I'll pass that. It also removes this object's only reference to `MyApplication`, so that import goes away. I could have left the `MyApplication` reference in place, but then this object would keep two separate sources for the same application context.

Edge cases stay as they are. The `http` branch still goes through `setDataSource(url, mapOf())`, and a missing duration still falls back to 0L. `stopRecord` still cancels the timer before its null check, and `onPlayError` still returns false. The recording path is still fixed once when the object loads, so all recordings in a process share `path + fileName`. The image updates keep their broad `catch (e: Throwable)`. A Glide failure on a detached view stays a printed stack trace and does not crash anything.

The same names turn up in the sibling `AudioPlayer`, which has the same path setup, logging, toast and `MediaMetadataRetriever` lookup. They also turn up in `LocationHelper`, where the permission check and callback use `q_2` and the logging uses `a_2.c`. And they turn up in `PictureSelectorUtils`, where the path, file and app helpers and the image-compression builder use single-letter calls. Those files get the same treatment, with `appsupport.application` replacing `MyApplication.activityNames` in `AudioPlayer` as well. Probably other places in the project use these names too, and they still need a look.

A test should pin down a few things. The recording directory must resolve to the internal app cache path plus "/audio/". `setRecordListener` must create the target file. A duration query on a local recorded file must return a positive value through the application context. On a mocked ImageView, the playing state must load the on-icon as a GIF and `audio_play` as a bitmap, and the stopped states must load bitmaps with `audio_stop`. Finally, a playback error must still show the short toast and leave both icons in the stopped state.